The learnings store test initializes the SDK with a placeholder app id, "prod-1", and then asserts that exact value in the uploaded public properties. The test should instead use a realistic product identifier, "elfland_merge", both when initializing and when checking the uploaded JSON. That way the test reflects how the SDK is actually configured and still checks that the app id reaches the payload.

In setup, the test passes "prod-1" as the app id to both WorkHandler.getInstance().init and PropertiesManager.init. It then asserts that the same string appears as app_id in two places: in the JSON from a public properties record, and in the public_properties object of a body the stub server receives. The value is a bare placeholder rather than a real product name. Other parts of the SDK might treat the app id specially, for example in a lookup or a format check, so using a real-looking id is probably the closer match to production. I have not confirmed that and still need to look.

The value has to change in four places together: the two init calls and the two assertions. If only the init calls change, the assertions fail. If only the assertions change, they stop matching what was configured. I considered pulling it into a shared constant, but keeping literals matches how the file already handles "key-1" and "1.8.6". The luid, app_version and user property assertions stay as they are. What the test has to pin down is unchanged: the configured app id is carried through to app_id in both the stored record and the uploaded request.